ABCEvaluator produces wrong metadata in two places. A parameter whose default is a negative number, such as -1, is recorded as 1, so consumers get the wrong value. Qualified names built from a ReferenceValue print the namespace object itself rather than its name, and unqualified names come out with a stray leading dot. Both should produce the correct text.

When a parameter has an initializer, the current code strips a UnaryExpressionNode wrapper so that a default like -1 can be read from its LiteralNumberNode. The comment there admits the sign is thrown away, so defaultValue holds only the magnitude. I want to remember the operator before unwrapping and prefix "-" only when the op is "-". A leading "+" changes nothing, so it yields no prefix. Wrappers other than plus and minus are unclear to me, and I leave their handling as it is. A string child under a unary wrapper gets no sign, since the sign only feeds the number branch. The debug println still prints just the literal, which is harmless.

In getFullName the code concatenates vref.namespaces.get(0), so the namespace object's own string form lands in the name instead of its name. I switch to reading .name. I also skip the prefix when that name is empty, since an empty name would otherwise give ".foo". Tests should pin a -1 default giving "-1", a plain 5 giving "5", and a reference in a public or empty namespace giving just the bare name.